The list/chart control has several small faults that show up on real devices. In icon-grid mode, pressing down past the visible rows leaves the selected icon off the screen. Laying out the grid crashes when no icon ids are set, or when the first icon image has not arrived yet. In centred table rows, the column spacing comes out wrong. Asking for a row one past the end throws an array index error instead of the intended clear message. The small-screen colour fallback can fail when no colours exist. Icon labels may also be drawn in the wrong font. All of these should behave correctly.

Start with the icon grid's page calculation. It takes lastVisibleIndex, which is selectedRow + 1, and divides it by gridRows to get a "requested page", then subtracts gridColumns. Those two are swapped. Icons are laid out gridColumns to a line, so dividing the one-based index by gridColumns and rounding up gives the line the selection sits on. Subtracting gridRows, the number of lines that fit on a screen, then gives the first line to show. Take 18 items in 3 columns by 4 rows and move down five times to index 15. The current code gives 16/4 = 4 with no remainder, and 4 − 3 = 1, so the page starts one line too early and the sixth line is cut off. With the roles corrected I get 16/3 = 5 plus 1 for the remainder, which is 6, and 6 − 4 = 2. That shows lines three through six. A test should pin exactly this: selected row 15 and gridPage 2 after five keyDown presses on that grid.

The grid layout code sets iconCount defensively when imageIds is null or empty, but then dereferences imageIds[0] twice anyway. It also assumes MainCanvas.loadImage returns an image. When icons are fetched lazily, the first one can be missing. I will load the first icon only when iconCount > 0 and otherwise ask for id −1. If that still gives null, I retry with −1 so the layout is sized from the default icon. This probably relies on loadImage(−1) always returning the default image; that is worth checking in MainCanvas. Loading the image once instead of twice is a side benefit.

In both centred-text paths, the loop runs len from colIdx to colLimit but adds columnWidths[colIdx] each time. That sums the current column's width over and over, instead of the widths of the remaining columns. The margin arithmetic that follows then spreads the wrong amount of free space. Indexing with len fixes both copies. I am leaving the later division by len alone, since it concerns how the margin is shared out and is a separate question.

The row check in the cell accessor uses cells.length < row. That lets row == cells.length through, and the next line, cells[row], throws ArrayIndexOutOfBoundsException instead of the descriptive IllegalArgumentException. The right test is <=. The column check after it compares a length against 0 and can never fire. I am not touching it here.

For the colour-table fallback, colors is only filled by createColors under a condition just above. The loop over colors.length can therefore run on null when the chart is in bar or pie mode and does not fit the screen. Adding colors != null to the guard skips the coloured legend rather than failing. Skipping is reasonable, because there is nothing to colour.

In the icon paint loop, g.setFont(currentFont) runs inside every iteration, right after each icon is drawn. The label font is probably chosen once before the loop. If so, restoring inside the loop means only the first label gets the label font and the rest fall back to the saved one. Moving the restore after the loop applies the label font to every cell and still restores the caller's font before the scroll bar is drawn, including when the loop ends through its early break. It is worth confirming where the font is set, so that nothing inside the loop depended on the per-iteration reset.